The booking filter fragment on the SR1 list screen does not build. It imports the premium menu's nested CharMixer class using the `$` binary form, which the Java compiler does not accept in source. It imports KClasses from a Kotlin reflection package where that class does not live. It also calls SearchKeyHelper by names the helper does not have: putValue, removeKey and toParameterMap. Other screens call the same helper under yet more names. All callers should use the helper's real method names so the project compiles, while the filter keeps its current search-key behaviour.

This fragment builds the search keys for the booking filter. When the sortBy value is unknown, it writes the default sort mode back and marks the first sort group as selected. It adds regionId only when that key is absent. When the booking checkbox is unchecked, it drops period, bookingDate, timeSlot and seat together. When the user confirms a date and time, it writes bookingDate, period and seat. It writes timeSlot only if one is chosen and removes it otherwise. It also passes the search keys through the helper as a parameter map for the coupon analytics event. All of that logic is fine. The problem is that the file does not compile.

There are three separate causes. First, the import and the loop that scrambles characters refer to PremiumMenuSubPoiFragment$CharMixer. The dollar form is how a nested class is named in bytecode, and javac rejects it in source. The import and the call should both use the dotted name, PremiumMenuSubPoiFragment.CharMixer. Second, KClasses is imported from kotlin.reflect. The KClasses this file needs probably sits in the same unnamed package as AnalyticsTracker and DateFormatHelper, so the import should point there. Third, SearchKeyHelper is called as putValue, removeKey and toParameterMap. Other callers use addKey, putParam, addSearchKey, removeParam and findKeyValue. They cannot all be right.

I could add aliases to SearchKeyHelper so every spelling works. That would make the scattered naming permanent, so I won't do it. Instead I'll settle on one vocabulary and move every caller to it: putSearchKey for writes, removeSearchKey for removals, and dispatch for the object-array calls with three int arguments. containsKey is already consistent, so it stays as is. This fixes the build and gives future callers one obvious name for each operation.

Inside this file, the renames must not alter any call's arguments. putSearchKey keeps the same shape as before: the key list, the key, the value, a boolean and an empty string. Each call keeps its own boolean. It stays true for the default sortBy and for regionId, and false for bookingDate, timeSlot, period and seat. The analytics call keeps its Object[] wrapper, its two int constants and the current-time argument, and it keeps the Map cast on the result. The CharMixer loop still advances state.index only through its helper call, as its comment says, so renaming the class reference leaves that untouched.

The same rename has to happen wherever SearchKeyHelper is used. In LocalTimePickerStrategy, removeKey and addKey become removeSearchKey and putSearchKey, and findKeyValue becomes dispatch. That file also has a GZipEncoding import that points at a library package; it needs the same kind of fix as KClasses here. TakeawayListFragment has addSearchKey, putParam and removeParam, and AdvancedSearchCriterionActivity uses the object-array addSearchKey form. Other files probably have more of these, so I'll search for every old name and check that SearchKeyHelper really has the new overloads, including the three-argument putSearchKey that TakeawayListFragment uses.

A test for this fragment should cover each behaviour that depends on the helper. Unchecking booking must remove all four booking keys. Confirming with no time slot must remove timeSlot while bookingDate, period and seat are still written. An existing regionId must not be overwritten. A missing or unknown sortBy must be replaced by the default, with the first group selected. Beyond that, the minimum check is that the whole project builds with no leftover calls under the old names.